In the step-goal display of SportAicFragment, the local that holds the goal with zero raised to one is named `GG`. That name says nothing about its purpose, so the divide-by-zero guard is easy to miss or break. The variable should be renamed to say what it guarantees, with no change in behaviour.

Right now the method reads `mConfig.getGoal()` into a local called `GG`. If the goal is 0 it sets `GG` to 1, as the comment above the check explains. It then uses `GG` twice: as the divisor for `partesfl`, as `getCurrentSteps() / (100*GG)`, and scaled by 1000 as the maximum passed to `restart`. The logic is sound, but `GG` hides the fact that this value is the goal clamped away from zero. I'm renaming it `nonZeroGoal` so each use shows why it can't be zero.

I'm keeping the existing if-check rather than folding it into something like `Math.max`. The point is readability, and the arithmetic should stay exactly the same. The two uses of the variable get renamed with it. A companion rename in the weekly summary of SportActivity, from `sdf` to `dis`, follows the same spirit. A test would set the goal to 0 and check that the progress maximum is 1000 and that nothing divides by zero.